In the forgot-password screen, the send-verification-code click handler stores a countdown timer in a local variable that is used only once. The same single-use locals also appear elsewhere in the app. Inline them so the handlers read more directly, with no change in behaviour.

In the send_verificationcode branch of onClick, once the phone number is non-empty and passes PhoneNumberCheckUtil.isMobileExact, the code builds a CountDownTimerUtils for sendVerificationcode with 61000 and 1000. It assigns the timer to the local mCountDownTimerUtils, calls start() on the next line, and never uses the local again. Its "m" prefix also makes it look like a field, which it is not. I will construct the timer and call start() in one expression. I won't promote it to a field, since nothing cancels or reuses it. The arguments and the order of calls stay the same: the timer starts, then hideSoftInput, setting sendPhoneNumber, and sendMsRequest.

The same tidy-up goes into PersonalInfoActivity, where the Bitmap cast is inlined, and into QuackBindActivity, where the URL strings are inlined. This is purely a refactor, so existing behaviour, such as the button countdown starting on a valid number, should stay the same.